The generated Parcelable adapters, such as the one for SourcesSgvModel, call the shared identity context through single-letter methods: a, b, c, d, e, f and g. A reader cannot tell which call checks for an id, fetches an instance, reserves a placeholder or registers an object. That makes the cycle-detection logic in read and write hard to review and easy to get wrong. The wanted outcome is that these adapters call the context by descriptive names. Serialization behaviour and the parcel format must stay exactly the same, so existing parcels still round-trip.

Today read takes an id from the parcel and asks the context a whether it knows it. If it does, d says whether the id is still only a placeholder: in that case it throws the instance-loop ParcelerRuntimeException, otherwise b returns the stored instance. For a new id, g hands out a temporary id and f binds the fresh SourcesSgvModel to it. After the fields are read, f binds the object again under the real id. In write, c returns -1 for an unseen instance and e registers it and yields the id that is written first. The comments already describe this, but the calls do not.

I'm giving the context methods names that match those roles: containsKey, isReserved, get, reserve, put(id, value), getKey and put(value). The two put overloads are distinguished by arity, and each keeps the meaning of the old f and e. I'm not adding wrapper helpers in each adapter, because the renames belong on the a_2 context class. That class still needs a look to confirm each name maps to the right old method, especially that isReserved is the placeholder check and that put(input) returns the new id. The order of calls stays the same: reserve before the fields, put under the real id after them, and the id written before the fields. Because of that, the parcel layout and the loop handling do not change.

The same rename has to reach every generated adapter. That includes VideoSGVModel, SelectOneSGVModel, MenuButtonSGVModel and probably others, or the build breaks. A comment in MenuButtonSGVModel still says "from c" and probably wants updating. A test should round-trip a SourcesSgvModel through a Parcel. It should check that the same instance written twice comes back as one shared object, and that a self-reference during read still raises the loop exception.